Two branches of DispatchFunction, case 19 and the default case, cast their input to opaque types and call unclear single-letter members. The wanted outcome: they use the real navigation argument and deep-link builder APIs, so the intent (a long argument defaulting to 0, and a fixed deep-link URI) is readable and keeps working if those builder classes change.

Right now case 19 casts its input to `dyj` and calls `s(dab.b)` and `r(0L)`. The default branch casts to `hvi` and writes the field `a` directly with the string "customizationbundle://home_route". The comment says this is a route, and the calls fit a navigation argument builder that sets a type and a default, plus a deep-link builder that sets a URI pattern. I'm inferring that `dab.b` is the long navigation type from the 0L default beside it. That mapping should be checked against the navigation classes in the project before I rely on it.

I'll cast to `NavArgumentBuilder` and `NavDeepLinkDslBuilder`, then call `setType(NavType.LongType)`, `setDefaultValue(0L)` and `setUriPattern(...)` through their public setters instead of writing a raw field. That means three new androidx.navigation imports. The remaining `getClass()` null checks and the `Unit.INSTANCE` returns stay as they are. A test should pin down that case 19 leaves the builder with a long type and default 0. It should also check that the default branch produces the deep link with exactly the customizationbundle home route pattern.